In the New York gadget list adapter, the local ImageView that shows a gadget's icon is named mImageView. The m prefix conventionally marks a member field, so the name suggests shared state that is not there. It should get a plain local name so the icon-binding code reads clearly, with no change in behaviour.

Inside the adapter's item binding, the icon view is looked up by android.R.id.icon and stored in a final local called mImageView. It is then used in three branches. With no iconUrl, it gets resId directly. When resId is 0, Picasso loads the URL with no error drawable. Otherwise Picasso loads the URL and falls back to resId on error. The m prefix is the usual Android marker for fields, so a reader could think the view is cached on the adapter or shared between rows, when it is really looked up fresh for each bound view. Nearby locals such as textViewTitle already use plain names.

I rename it to imageView and update all three uses. The lookup, the branch order and the Picasso calls stay as they are. No test should change. It is worth checking that the new name does not shadow a field or variable in this method or in GadgetListAdapterLondon.